The view-binding classes for item_shanglong, activity_shanglong_list and several other item layouts refer to resource ids and layouts through the names R$id and R$layout. That form probably does not resolve against the project's generated R class, so these bindings break the build or cannot be used. They should reference resources the normal way, so that the layouts inflate and bind through the standard resource class and these screens and list items work again.

Right now ItemShanglongBinding imports com.syvovan.dps.R$id and R$layout. It inflates R$layout.item_shanglong with attachToParent false, then adds the root to the parent itself if asked. Bind looks up doveColor, doveNo, time, userAddress and username in a fixed order and breaks out of the missingId block at the first one that is null. It is unclear why these names are written this way. The generated R class exposes id and layout as nested classes, which Java source reaches as R.id and R.layout. A dollar-sign name probably does not compile as a source reference unless top-level classes with those names exist, and I should check that none do. The fix is to import com.syvovan.dps.R and write R.layout.* and R.id.* throughout. Adding R$id shim classes is the other option, but it would add a second copy of the resource ids that could drift from the real ones.

The same rewrite applies to every binding that uses this form. That includes ActivityShanglongListBinding, ItemPushVideoDoveNoBinding, ItemCoachPushUnuploadBinding, ItemCoachVideoRecordTakeVideoBinding, ItemCoachPushProcessBinding and probably others, so I will search the whole package for R$. Nothing else changes: the lookup order, the null checks and the missing-id error path stay the same. A test should inflate each layout and check that bind returns non-null views. It should also check that a root missing one of the ids makes bind throw and name the first missing id.